The reflective enum test checks that each named constant agrees with its field name and its int copy. It does not check that each type's name and code lookups give that constant back. A broken or missing lookup on one class could slip through unnoticed. The test should cover lookups too.

Today the test walks the compiled classes next to `Enum`'s code source. For each named constant it checks the name against the field name, and `constant.value()` against the underscore-prefixed int copy read through `getInt(null)`. The lookups callers depend on are never exercised. So a class whose `valueOf(String)` maps to the wrong entry, or whose `valueOf(int)` returns the wrong value, still passes. Adding those checks to the same loop covers every generated class at no extra cost. Writing per-class tests would miss new classes.

For the name lookup I use `assertSame`, since a named constant should come back as the very same instance. For the int lookup I use `assertEquals`, because a code lookup might hand back an equal but distinct object, and I don't want to demand identity there. The test goes through `getMethod`, so every type must expose public static `valueOf(String)` and `valueOf(int)`. That probably holds, but it still needs a look. The test name should change to say it now covers lookups.